ServiceProviderFactory2 implements an unclear interface, ve4, and passes the module result through an equally unclear vx8.f. Other provider factories are moving to Dagger's own Factory and Preconditions. This one should match them, so the generated-style factories read and behave consistently.

Today ServiceProviderFactory2 declares that it implements ve4<ForumThreadService2>. Its static provideService calls module.createForumThreadService(dependency) and returns the result through vx8.f. The comment only says the value "passes through vx8.f", so it is unclear what that helper guarantees. The sibling factories use a mix of ve4, vx8.f, Preconditions.f, Preconditions2.checkNotNullFromProvides and Preconditions2.requireNonNull, and they are being unified on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file needs the same treatment.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ForumThreadService2>, and wrap the module call in Preconditions.checkNotNullFromProvides. That makes it explicit that a null from the module should fail fast instead of leaking out. I'm keeping provideService's signature and the constructor fields unchanged, so callers don't move. The comment mentioning vx8.f is now stale and should probably say what the call actually does. I still need to check whether anything else references ve4 or vx8 once the remaining factories switch. A test should pin down two things: provideService returns the module's instance unchanged, and it throws when createForumThreadService returns null.